The app-state helper is currently called J_2, and its members are opaque (d, t, s). Code that reads it is misleading: the feedback-shake check names a background flag "isCaptureScreenshotEnabled". Give the class and its members meaningful names so that callers read correctly and future changes are less error-prone. Runtime behaviour must not change.

DispatchTask casts its target to J_2 in cases 16 and 17. Case 16 calls d(iLogger) to register an observer. Case 17 goes on to remove a LifecycleWatcher when one is non-null. In the other file, CallbackDispatcher reads J_2.t.s. From the way it is used, t looks like the singleton and s like the in-background flag. The local name there says "screenshot enabled", which does not match what the value means. I am treating this as a pure rename. J_2 becomes AppState, d becomes addObserver, t becomes instance and s becomes inBackground. The casts, the dispatch cases and the null-observer check all stay as they are.

Every reference has to move together. That means both imports, both casts and locals in DispatchTask, and the Kotlin condition along with its comment. The `!= true` comparison stays, so null still counts as not in background. Other users of J_2 probably exist and still need a look. A test should confirm that case 16 registers through addObserver and that the shake UI task is skipped only when inBackground is true.